The comment area in the video detail activity is hard to follow because of a layer of static accessors whose names do not match what they return. getHotDiscussLayout returns the comment bar. getNormalDiscussLayout returns the face-dots indicator. getCurrentPage returns the keyboard-height threshold. getDanmuContainer, getNoCommentLayout and getToolbarLayout just forward to other getters. Anyone reading the comment-loading or keyboard code gets misled about which view is being toggled. I'd like these misleading indirections gone, so the code plainly refers to the views and values it actually uses, with no change in behaviour.

Inside the activity's own callbacks, the comment code reaches its views through static helpers that take the activity as an argument. The names of several helpers have nothing to do with what they return. getHotDiscussLayout returns commentBar, and getNormalDiscussLayout returns faceDotsContainer. Both carry comments admitting "whatever the method name says". getCurrentPage returns screenHeightThird. getToolbarLayout forwards to getCommentInputLayout, and getDanmuContainer and getNoCommentLayout both forward to getCommentEmptyLayout. So the hot-comment error path appears to hide a "toolbar", when it actually hides commentInputLayout. The latest-comment path appears to toggle a "danmu container", when it actually shows or hides the empty-comment placeholder.

These calls all happen inside anonymous inner classes of the activity: the HttpCallback instances, the layout-change listener, the click listeners and the page-change listener. Those classes can reach the outer instance's fields directly, so the static wrappers add nothing. I'll replace each call with the field it resolves to. That means commentEmptyLayout in the post-comment success handler and in both branches of the latest-comment load, and commentInputLayout in the hot-comment load. It means commentBar in the keyboard listener, the toggle click handler and the commentInput click handler. It means faceDotsContainer in onPageSelected, and screenHeightThird in the keyboard-height comparison. The keyboard-detection comment that names getCurrentPage as the threshold source needs updating to say screenHeightThird.

One alternative would be to rename the helpers to honest names such as getCommentBar, and keep them. That keeps a pointless layer of indirection for code that is already inside the class, and the two-level forwarding chains would still be there. Using the fields directly is simpler, and it makes the aliasing visible. For example, it shows that the "no comment", "danmu" and "comment empty" paths all hit the same FrameLayout. I'm deliberately leaving alone the other static helpers this code uses, such as getRefreshLayout, getHotDiscussAdapter, isLoadingMore, setIsBuy2 and getNormalCommentList. Their names are closer to what they do, and the cleanup stays small.

Before deleting getCommentInputLayout, getCommentEmptyLayout, getCurrentPage, getNormalDiscussLayout, getHotDiscussLayout, getToolbarLayout, getDanmuContainer and getNoCommentLayout, I need a project-wide search for callers. They are public static, so an adapter, fragment or helper class elsewhere might use them. I expect the only users are within this activity, but that needs confirming. If an outside caller exists, I'd have it reference the real field's view through a proper accessor rather than keep the misleading name.

Behaviour must stay identical. The fields are read at callback time exactly as before, so a late callback after the views are bound sees the same objects. The keyboard logic still compares heightDifference with screenHeightThird using a strict greater-than. The commentBar is still re-shown only when isBuy reports a pending request, and the flag is still cleared through setIsBuy2. The onPageSelected path keeps its existing assumption that faceDotsContainer has one child per page. I'm not changing that, only the reference.

For verification, checks should confirm the following. A failed latest-comment load shows the empty placeholder and resets the tab title to "评论(0)". A successful load with a non-null list hides the placeholder. The hot-comment input layout is hidden on error and shown on success with data. Posting a comment hides a visible placeholder. The comment bar toggles correctly with the keyboard open and closed, including the deferred reopen after the keyboard closes. Swiping face pages moves the selected dot.